BaseListAdapter is a Kotlin class, yet it exposes its item list, checked item and click listener through Java-style getter and setter functions, and callers write setItems(...), getID() and setClickListener(...). This reads awkwardly in Kotlin. Callers should be able to use plain property syntax instead, keeping the adapter's behaviour, including its refresh when items are replaced.

Today the adapter has getItems/setItems functions, where setItems stores the list and calls notifyDataSetChanged, and getCheckedItem returns the first checked item. I am turning these into Kotlin properties: a var items whose setter keeps the notifyDataSetChanged call, and a val checkedItem. Kotlin cannot keep an explicit setItems function beside a var items property, because the JVM signatures clash. So every Kotlin caller has to move to property syntax. In this control that means collectionPlacesAdapter.items = closestPlacesList. The click listener becomes a clickListener assignment, which I assume is now a property on the adapter. I still need to confirm it is declared that way. I am also dropping the nullable type argument on IClickListener<L11CollectionPlace?>, since the listener type should match the adapter's element type. The OnClick override still takes L11CollectionPlace? and handles null through item?.let. I need to check that this override compiles against the interface's parameter nullability.

Other callers need the same treatment. PCBaseAttributeListControl moves to items = and clickListener =, and reads x.ID instead of getID(). Java callers of the adapter still see the same getItems/setItems accessors. ImagesRecyclerViewAdapter is plain Java and keeps its own setItems and setOnClickListener. A test should pin down that assigning items still refreshes the list, and that checkedItem returns the first checked entry, or null when none is checked.